The app screen host still refers to names that no longer match the rest of the project. The host activity's open-route state, the habit store, the share and streak screens, the calendar screen and the shared default states have been renamed or moved elsewhere. This file still uses the old ones, so the app does not build. I want the host, the navigation switch, the share dialog and the tab switch to point at the current members again, with no change in behaviour. Until then nothing else in the app can be built or tested.

HostContent casts the host to MainActivity and reads a string from its pending-tab state, then feeds it into a tab effect. A second effect reads a pending string from UiState and is keyed only on the nav channel. After that it picks the last entry of nav.backStack and branches on the route: main, Share, archive and the rest. Each branch opens a group under its own key and closes it with q(false). Below the routes, when the store's habitUpdates holds a habit, it shows the share dialog with remembered onShare and onDismiss callbacks. NavContent switches on the selected-tab index: cases 0 to 3 pick fixed screens and any other value falls through to SettingsScreen.

The problem is that the surrounding code has moved on. HabitScreensKt now takes navigation.EventChannel. The other screens read from HabitStore, not ChallengeRepository. The composable that PresetLambda restarts for the dialog is called StreakDialog. So every reference here that uses an old name breaks the build. I need to repoint each one: pendingTab becomes MainActivity.openRoute, and ChallengeRepository.habitUpdates becomes HabitStore.habitUpdates. ShareCard becomes ShareCardScreen, ShareDialog becomes StreakDialog, and ProgressScreen becomes CalendarScreen. The two UiState reads go to the matching DefaultStates entries. backStack no longer needs the explicit P.s_2 cast, because its declared type on the channel is probably already what T2.m_2.B0 accepts.

I am fixing each call site in place rather than adding aliases or forwarding members under the old names. Forwarders would keep two names alive for the same state and hide which one the rest of the app really uses. The restart lambdas already refer to the new composables, so the call sites should match them directly. I also keep the HostContent doc comment accurate, since it names the field read through the cast.

The group keys, the $dirty handling and the flags passed to each composable all stay the same; only the targets change. I still need to confirm a few things by reading the other files. DefaultStates.emptyTextState should be the same state the old pending-event read used. DefaultStates.zeroState should be the one the tab bar writes to; if the names mean what they suggest, wiring the wrong one would freeze the switch on case 0. openRoute should still hold the kind of string the tab effect expects. StreakDialog's parameter order should still be habit, onShare, onDismiss with flags 384. ShareCardScreen should still take nav and a share id. I should also check the main-route branch, because NavContent probably wants the new EventChannel type as well.

Nothing else in the control flow changes. A null habitUpdates still opens and closes the outer group without drawing anything. Switch values outside 0 to 3, negatives included, still reach SettingsScreen. The host must still be a MainActivity, or the cast throws ClassCastException.

A test should check that the app builds. Pushing a Share route should show the share card screen with that route's shareId. Setting a habit in HabitStore.habitUpdates should show the streak dialog, and clearing it should remove the dialog. Index 2 of the tab state should show the calendar screen, and an out-of-range index should show settings.